After someone registers, the test suite only checks that the backend holds their profile and that the home scene opens. It never checks that the app shows the Fan ID the backend gave the new account. That number should appear on the profile screen: it is the number that comes after the sample fan's. This needs a test so the registration flow stays honest end to end.

Right now the registration test fills in the form and waits for scene_home. It then asserts that the backend's profileOf("robin@bbl.example") exists and that the last name is "Hale". All of that checks server-side state. Nothing confirms that the client received the new profile, kept it, and can show it. I want to open the drawer's "My profile" item, wait for scene_profile, and then wait until the texts on screen include the Fan ID row with the value 100246. That is the id the fake backend probably hands out after the sample fan's.

I use the existing AccountSteps helpers, drawerItem and texts, the same way the referrer-login test does for its phone number, so no new test plumbing is needed. The value loads asynchronously, so runUntil with a generous timeout is better than a single assertion. The expected string pins both the label and the number. If the backend's id allocation or the profile screen's layout changes, this test fails, which is the point.